In the calculation history tab, tapping a record turns that row light gray. After scrolling, the gray stays on whichever row reuses that view, and the tapped record can come back white. The highlight should always follow the record that was tapped, as it already does in the text history list, so users can trust what is marked as chosen.

The item-click listener stores position in selectedCalcIndex. It then colours every row the ListView currently has on screen: the tapped one light gray, the rest white. CalcHistoryAdapter.getView only sets the title and time text on the holder and never touches the background. When a row view is recycled for another position, it keeps whatever colour it had last. So after a scroll the gray moves to an unrelated record, and the selected record, drawn into a recycled white view, loses its highlight. The comment in the text-history adapter suggests that adapter already draws its colour from activity state, so I follow the same approach here.

In getView I set the background of calc_history_listview_LinearLayout from iPosition == selectedCalcIndex: LTGRAY if true, WHITE otherwise. I do this every time, including for a freshly inflated view. The click handler's loop stays as is, so visible rows update right away. getView now handles rows drawn later. I also update the adapter and click-handler comments to match. A test should tap a row, scroll it off screen and back, and check that only that record is gray. Other records that reuse its view should be white.